The switch-map field in SwitchMapHolder has an unclear name, $SwitchMap$s5$c0_2, that says nothing about the enum it indexes. The name should say that the table maps androidx.compose.ui.window.SecureFlagPolicy, as several sibling switch-map holders are also being renamed. That makes switches over SecureFlagPolicy readable and easy to search.

SwitchMapHolder builds an int array sized to the SecureFlagPolicy constants. Each listed constant's ordinal slot gets a case number from 1 to 3, with Inherit set to 3. A NoSuchFieldError is swallowed and leaves that slot at 0, and the array is stored in a public static final field. The logic is fine. The only problem is the field name, which does not tell a reader of a switch statement which enum it dispatches on. I am renaming it to $SwitchMap$androidx$compose$ui$window$SecureFlagPolicy. That keeps the $SwitchMap$ prefix and spells out the fully qualified enum with $ separators, matching how the sheet, lifecycle, text-handle and motion-token maps are being renamed.

Because the field is public and other classes index it, every reference to the old name probably needs updating in the same step, or the build will fail. I will search the project for $SwitchMap$s5$c0_2. The static initializer and the case values stay the same, so a test only needs to check that each SecureFlagPolicy constant still maps to its old number and that any unmapped slot stays 0.